The deadlines list cannot build its rows reliably. When the adapter creates a row, it inflates each deadline layout (expired, expiring, active, elaboration, inactive) and casts the result to a binding type that does not belong to that layout, so creating those rows fails. The view holders also attach their click handling based on the wrong deadline flag. I want every row kind to inflate with the binding that its layout actually produces. The holder for each kind should receive that binding. The deadline screen should then show and react to all deadline states without crashing.

In `onCreateViewHolder` the adapter switches on an ordinal looked up through `DispatchLoader.ordinal(DispatchLoader.get(7)[i])`. Each of the seven cases inflates one layout with `DataBindingUtil.inflate`, casts the returned binding to a concrete class and wraps it in the matching `ListItemViewHolder` subtype. Every case also reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that nothing uses. The name of that field is unclear, and the only thing it adds is a dependency on `androidx.databinding.DataBinderMapperImpl`.

The casts are the real problem. `DataBindingUtil.inflate` returns whatever binding class is registered for the layout id, and the cast has to name that class or one of its supertypes. Today the casts are off. The expired layout is cast to `ItemCardBindingBase2`, the expiring layout to `ItemCardBindingBase3`, the active layout to `CompactTextItemBinding`, the elaboration layout to `ItemCardBindingBase` and the inactive layout to `ItemCardBindingBase4`. The correct pairing is `ItemCardBindingBase3` for expired, `ItemCardBindingBase4` for expiring, `ItemCardBindingBase` for active, `ItemCardBindingBase2` for elaboration and a new `ItemCardBindingBase5` for inactive. The activable row (`TextItemBinding`) and the action row (`ActionButtonBinding`) already match, so I leave their casts alone. The mapper registry is changing at the same time: the address and objective UI mappers are dropping out of the aggregate list. That is part of why the layout-to-class resolution needs to be right here instead of patched around.

Fixing only the casts in the adapter would not compile, because the view holders' constructors and fields are typed to the old bindings. I therefore change `ExpiredViewHolder`, `ExpiringViewHolder`, `ActiveViewHolder` and the rest to take the matching types. Their root view currently comes from a field called `X`. I get it from `getRoot()` instead, which every `ViewDataBinding` exposes and which does not depend on a generated field name. In the same holders, the click listener condition moves from `deadline.activable` to `deadline.activationObjectiveAvailable`, which is the flag the deadline model should drive this on. The ordinal lookup moves to `EnumOrdinals.ordinal(EnumOrdinals.values(7)[i])`. That keeps the same seven-slot shape, but the lookup should come from the helper that the rest of this change relies on, not the old loader. I drop the `mapper` locals and their import entirely, since nothing reads them.

Changing only the layout ids to fit the old casts is not an option. The layouts are fixed by what each row displays, and the binding class follows from the layout, not the other way round. Picking a common supertype such as `ViewDataBinding` and casting later in `bind` would hide a mismatch until bind time, and it would lose `setItem` typing. I prefer exact types at creation so that a wrong pairing fails immediately.

A few details need care. The `fieldCount` locals still read constants from the previous classes, for example `ItemCardBindingBase2.FIELD_COUNT` in the expired case. They are unused reads and do not affect which binding is inflated, but they can mislead a reader. Each case's holder must still accept the item kind that `getItemViewType` sends to that index; the bind methods ignore a mismatch and leave the row unbound, so an ordering slip would only show up as a blank row. The new `DeadlinesListFragment` constructs the adapter and sets it on `binding.list`, so it depends on all of this lining up. Other callers that construct these view holders with the old binding types probably need a look too.

A test should create a holder for every view type index against a real parent. It should assert that no cast fails, that the holder subtype is correct and that its binding is the expected class. It should then bind a `DeadlineEntry` with `activationObjectiveAvailable` set and unset, and check that the root view gets a click listener only in the first case.